The attachment gallery composables, along with several other screens, add padding through calls on a class named `cjk`. Its methods `o`, `O` and `I` are unclear names that give no hint they apply padding. Anyone reading the gallery's file tile, download label or bottom row has to trace those calls to learn what spacing is applied.

These call sites should read as ordinary padding calls, consistently across all affected files. The spacing itself must not change: the same 8dp offsets and the same sides as today. That makes the layout code easy to follow and review.

The gallery currently builds three modifiers through `cjk`:

- The extension label under the file icon uses `cjk.o(Modifier.Companion, 0, 8dp, 0, 0, 13)`. This is the four-sided form, and the trailing 13 is probably a defaults mask. Only the second slot carries a value, 8dp.
- The download text uses `cjk.O(Modifier.Companion, 8dp)`, the single-value form.
- The bottom row uses `cjk.I(boxScope.align(...), 8dp, 0, 2)`, which reads like the horizontal/vertical form, with mask 2 leaving the second value at its default.

All three are padding overloads behind a name that says nothing about what they do.

I want each call to read as padding. So I route every one to the matching `PaddingKt.padding` overload and keep the argument lists exactly as they are, including the trailing masks. If I rewrote them as named-argument calls or merged arguments, I could quietly shift a value to the wrong side. A one-to-one mapping keeps the risk low and makes the intent obvious. The `app.fetch.cjk` import goes away. This file's import block is long, so I still need to check how `PaddingKt` resolves here, and add an import if nothing already covers it.

The mapping from each cjk method to its `PaddingKt.padding` overload has to hold across the whole project. The credit-card warning section, the score section, the contract details and the assurance catalog each use some of these three methods and change in the same way. Two places need particular care:

- The nested call in the score section: horizontal padding first, then vertical with mask 1.
- The catalog's ternary top value, 16dp for the first row and 20dp after.

Other files that still reference `cjk` probably need the same treatment before the class can be dropped. That still needs a search.

A test should pin down the measured layout rather than the call names:

- The extension text sits 8dp below the icon.
- The download label has 8dp on every side.
- The gallery's bottom row has 8dp horizontal inset and no vertical inset.

Screenshot or semantics-bounds checks on the file attachment tile would catch any overload mix-up.